The scene-replacement code in WorkplaceActivity reads and writes the view model's LiveData through cryptic one-letter calls (`e()`, `o(...)`). This is hard to read and out of step with the rest of the app. It should use the standard LiveData `value` property, with behaviour unchanged.

Right now, when a scene copy is inserted, each head or trail transition model reads `activity.viewModel.selectedIndex.e()`. If there is an index, it adds the transition at that index, or at the index plus one for the trail. It takes the custom path when `customize == 1` and the template path otherwise. Then it calls `selectedTransition.o(it)`. These names do not say what they do. Going by how other screens are being updated, `e()` is probably the LiveData getter and `o(...)` is probably `setValue`. So I'll swap in the `value` property for both the read and the write. I'll use that rather than `postValue`, because this is probably on the main thread and `o` looks like the synchronous setter.

The null-safe `?.apply` on the index has to stay, so that a missing selection still skips both the add and the `selectedTransition` update. The `this` versus `this + 1` offsets stay as they are. The same renaming is happening in the filter, transition and topic screens, and call sites I haven't checked still need a look. A test should check that after a replace, the head transition sits at the selected index and the trail sits one slot after it. It should also check that `selectedTransition` ends up holding the trail model when both exist, and that nothing happens when `selectedIndex` is null.